In MineFragment's setup code, the local variable holding the outer-chain list read from AppCache is called `temp`. The name says nothing about what the value is. It should clearly read as the cached chain list, so the cache-or-fetch branch is easy to follow at a glance.

Right now the setup reads AppCache.getOuterChainList() into a local named `temp`. If CollectionUtils.isEmpty says it is empty, the code calls RemoteApi.loadOuterChain and passes the fetched data to cacheOuterChains. Otherwise it passes `temp` straight to cacheOuterChains. The comment above already explains that both branches end in cacheOuterChains, once with fetched data and once with the cached list. The variable name works against that comment, because "temp" hides that this is the cached list. I'm renaming it to `cachedChains` so the name matches the comment and the other branch.

This is only a local rename, so behavior stays the same. Ordering is unchanged: banner loading, the empty check, the remote fallback and loadCanBindCode all run as before. The `data!!` in the callback stays exactly as it is, and nothing outside this method refers to the local. I don't see a need for a new test. Any existing check that the fetch runs only when the cache is empty should still pass.